The state classes' hash code helpers are split across two places. LogoutState and its neighbours call the boolean-folding helper in app.compose.screens.HashUtils, while other states already use a separate HashCombiner. All state hashing should go through one shared combiner so the helpers stay consistent and easy to maintain.

LogoutState.hashCode starts from Boolean.hashCode(isLoading) * 31. It then folds isLogoutSuccess, accountDeleted and isErrorDeleteAccount through HashUtils.hashBoolean with multiplier 31, and finally adds Boolean.hashCode(userIsDeletedOnLogout). ManageSubscriptionViewState already mixes HashUtils with app.ui.lazy2.HashCombiner in one expression, so the helpers are clearly duplicated. I'm moving every state onto v.HashCombiner: hashWithBoolean replaces hashBoolean, and hashInt replaces hashWithInt. PaymentFailed.toString used HashUtils.appendIntAndClose, but it can simply build its string with a plain StringBuilder, so nothing needs HashUtils anymore.

I keep the argument order and the multiplier of 31 the same so equality and hashing follow exactly the same fields. HashCombiner.hashWithBoolean probably matches the old helper's arithmetic, but I still need to check that. A test should pin this down: two LogoutState objects with equal flags hash the same, and a change to any one of the five flags usually changes the hash. SettingsViewState and SubscriptionViewState need the same import swap.